FansUserAdapter, and several sibling adapters built on BaseListAdapter, refer to the list library's view holder through a one-letter type named `f` from the ultimaterecyclerview package. It is unclear what that type is, and inside FansUserAdapter it shares its name with the overridden method `f(View)`. That makes the holder factory and bind methods hard to read and maintain. All of these adapters should use the library's proper view holder class, UltimateRecyclerviewViewHolder, by name. Binding and holder creation should behave exactly as they do today.

Right now FansUserAdapter imports `f` from com.marshalchen.ultimaterecyclerview and uses it everywhere a holder appears. The bind hooks `a` and `b` take an `f`. The factories `e`, `f`, `h` and `i` return `new f(view)`. `g` returns a FansItemHolder, and FansItemHolder itself extends `f`. Having `return new f(view)` inside a method also called `f` is the clearest sign of the problem: nobody reading it can tell type from method at a glance.

I'll replace the type everywhere with UltimateRecyclerviewViewHolder: in the import, the parameter types of `a` and `b`, the return types of `g`, `h` and `i`, the constructor calls, and the superclass of FansItemHolder. The method names `a` through `i` stay as they are. They are overrides of BaseListAdapter, so renaming them would mean changing the base class and every subclass at once, which goes beyond this cleanup. `e` and `f` keep their RecyclerView.ViewHolder return type.

FansUserAdapter extends the raw BaseListAdapter, so its overrides must still match the base signatures after the type change. I need to check that BaseListAdapter declares its holder parameter in a compatible way. The same swap has to go through the other adapters too. That includes ApproachEffectAdapter, which passes the holder as a generic argument, plus VideoMonthlyAdapter, MineManagerAdapter, SearchMoreUserAdapter, ContributionAdapter and probably more. A test should check three things: `g` still yields a FansItemHolder, `a` still binds the User through it, and the other factories still return plain holders.